In MapFragment, the XXPermissions permission checks run past the project's line-length limit. The nested calls build the fine and coarse location permission list, or the single activity-recognition permission, all on one line. Several KDoc comments that name PermissionLists.getActivityRecognitionPermission() also spill over the limit. This makes the file harder to read and review, and it will likely trip the formatter or lint. I want these calls and comments wrapped so they fit the limit, with no change in behaviour. Every permission checked stays the same, and so does the order and the early returns.

Right now MapFragment calls XXPermissions.isGrantedPermissions in several places: when the service connects, at a serviceBound check, at another location-permission check further down, and in startTracking, resumeTracking and startTrackingWithLocation. Each location check passes requireContext() and a PermissionUtils.toList holding PermissionLists.getAccessFineLocationPermission() and PermissionLists.getAccessCoarseLocationPermission(). The list is written on a single line. In startTracking the activity-recognition check also puts the whole isGrantedPermissions call, with PermissionUtils.single(PermissionLists.getActivityRecognitionPermission()), inside the SDK_INT condition on one line. Those lines are very long.

This probably happened when the permission checks were moved onto XXPermissions. The long PermissionLists accessor names went into calls that were already indented inside if conditions, so the result went past the limit. The doc comments on startTracking, resumeTracking and startTrackingWithLocation now mention PermissionLists.getActivityRecognitionPermission() in full, and that pushed one line in each too wide as well.

There are two ways to fix this. The first is to pull the repeated fine+coarse list into a helper or a property, because the same expression shows up six times. That would cut the duplication, but it also adds new surface and changes the structure of code that is only being tidied. I'll stick with formatting alone: each argument of PermissionUtils.toList goes on its own line, and the isGrantedPermissions call in startTracking gets split across lines inside its condition. This keeps the change mechanical and easy to check. A shared helper can be done later as its own change if someone wants it.

For the KDoc, I'll reflow the paragraphs so the PermissionLists.getActivityRecognitionPermission() reference starts a new line where that is needed. The wording stays exactly the same. The comments still say that each missing permission returns early, and that onStartPermissionResult repeats the remaining steps. They still say that resume checks go location, then activity recognition on API 29+, then the activity's state. They still describe the start flow ending in ActivityTypeDialog, then onActivityTypeSelected, then startTracking.

The main risk is changing meaning by accident when I split a condition. In the startTracking check, the negation has to stay on the isGrantedPermissions call and stay joined by && to the Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q guard. In the negated if blocks, the closing parentheses have to line up so the ) { still closes the if and not the argument list. Nothing else in the file needs to change. No imports are added or removed, and no other files depend on how this is laid out.

No new behaviour needs a test. The existing build and any formatter or lint check are what this has to pass: the file should compile, and no line should go over the limit. If there are instrumented or unit tests that cover the start, resume and service-connect paths, they should pass unchanged. That would confirm that the location and activity-recognition gating still reach the same branches and log the same messages.